The audio option screen needs a way to choose which dial-in countries a meeting offers, and today that does not work from the shared picker helper. It always opens the tablet-only country picker, which does not hand its result back to the screen that opened it, and it passes each country as plain text rather than a readable country code. Opening the picker should show every country with the meeting's current ones ticked, and whatever the user ticks or unticks should come back to the opening screen.

Right now the helper builds a TabletSelectDialInCountryFragment, turns each CountryEntry into a string with String.valueOf, and stores the lists under ARG_COUNTRY_ENTRIES and ARG_SELECTED_COUNTRIES. That string is probably the object's default text, not the country code, so a picker cannot rebuild the list from it. The tablet picker also posts its pick to its route keys, while the helper sets a target fragment and a request code, which expects the answer to go back to the caller. ZmBaseSelectDialInCountryFragment is becoming a dialog that reads ARG_DIALIN_COUNTRIES as a list of Bundles keyed by "country" and ARG_DIALIN_SELECT_COUNTRIES as strings. On phones it sends the countries ticked and unticked back to the opening fragment, so the helper should open that class directly.

I will turn each entry into a Bundle through CountryEntry's toParcelable, put the list with putParcelableArrayList, and use the new key names. The dialog is tagged with the base class name. The early return when there is no manager stays. A null entry list still becomes an empty list, and null selected countries still become an empty list. SelectOptionBaseFragment handles the pick as request 1, so callers need a check that they pass that code. A test should open the helper with a few entries and one selected country. It should then check that the arguments hold Bundles with the right "country" values and the selected list. It should also check that pressing Done reaches the target fragment's onActivityResult with the request code that was given.